The API-level checks in CheckSignalActivity compare Build.VERSION.SDK_INT against the bare number 22. That hides which Android release is meant and invites mistakes. The checks should read as named Android versions, consistent with the same cleanup elsewhere, without changing behaviour.

CheckSignalActivity gates its signal work on SDK_INT >= 22 in two places. onResume registers an OnSignalStrengthsChangedListener on SignalStrengthsHandler when result is true. onPause calls destroyInstance under SDK_INT >= 22 && result, and the comment there says this has to match the registration condition. Because the pairing is spelled out twice with a bare number, one side could drift or be mistyped. I use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, in both places. The threshold and the >= comparison stay exactly the same, so devices on API 22 are still included.

Other files get the same treatment: N in SignalStrengthsHandler, M in UpdateUtil, ICE_CREAM_SANDWICH in MediaUtil. SettingActivity swaps its literal request code for a constant, so I keep each replacement value-identical. No logic changes, so there is no new behaviour to test. A lint pass or a check that the constant equals 22 is enough, plus making sure registration and destroy still pair up on API 22 devices.